The video display component leaks the Surface it wraps around a TextureView's SurfaceTexture. The Surface is never released when the texture is destroyed, or when the component is detached from its player. Both paths should release it promptly, and the player should stop rendering into it on detach.

Right now, when onSurfaceTextureDestroyed fires, the code nulls the `surface` field and notifies listeners with null. It then returns true, relying on the comment that TextureView releases the surface. That covers only the SurfaceTexture. The Surface we built on top of it is a separate native object that nobody releases. In the detach path, the TextureView listener is cleared and the view reference is dropped, but `surface` stays alive and the player may still hold it.

In the destroy callback, I keep a local reference, clear the field, notify listeners with null, and only then release. Releasing last means no listener gets a dead Surface while it is still switching away from it. I also fix the comment so it names the SurfaceTexture. On detach, I tell only the player to set a null surface, guarded on `this.player` being non-null, and I don't broadcast null to the other listeners. A detach is not a surface loss for them, and the destroy callback's null is meant to be sent only once per destroyed texture. Then I release and clear the field before removing the aspect-ratio callback. A test should check that the Surface is released in both paths, that the player gets null on detach, and that release always comes after the null notification.